ScDetailPresenter reaches into the large CommonUtils Java helper class for the language code and the travel phrase zip name, even though these helpers are meant to live in app.util. Make the presenter use the app.util helpers so CommonUtils can be slimmed down.

Right now, when the presenter sets up the Downloader, it calls CommonUtils.travelPhraseZipName(cid) twice. One call names the local zip for the DownloadItem and the other goes into the URL path. It also calls CommonUtils.languageCode() to build the "<lang>/z/<zip>" string that DimenUtils.encryptUrl turns into the download URL. I want the Kotlin code to rely on the top-level app.util functions languageCode and travelPhraseZipName instead, and leave CommonUtils for other uses.

The switch is only a call-site swap with imports, and the URL format stays the same. I am keeping the duplicated zip-name call inside the URL rather than reusing categoryZipName, so the change stays mechanical. I still need to confirm that the app.util versions return exactly what the CommonUtils ones do for the same cid and language. Otherwise the URL would break or the zip name would not match what was downloaded. A test should check that the URL and zip name are unchanged for a sample cid.